Protocol request callbacks report success and failure through one overloaded `onResult` method, so a handler can only tell them apart by argument types. Requests should report replies and failures through separate, clearly named callbacks, keyed by the request's unique id, so services handle each outcome explicitly.

The handshake request calls `callback.onResult(getRequestId(), 0, downStream, false)` when a reply arrives. It calls an overload of the same name with an error code and message from `onError`. The callback interface now splits these into `onSuccess`, `onDataReceived` and `onError`. The heartbeat, push-register, ping and get-wid requests are moving to that split too. So HandShakeRequest has to follow, or it will no longer compile against the interface. I switch the success path to `onSuccess` and the failure path to `onError`, both passing `getUniqueId()` in place of `getRequestId()`, as the heartbeat, push-register and ping requests do. The order stays the same: the callback still receives the raw downstream before the redirect parsing of `BusiBuff`, and the 526 handling after the error callback is untouched.

A test should check that a reply triggers exactly one `onSuccess` with code 0 and the downstream. It should also check that a failure triggers `onError` with the error code and message, and that both carry the unique id.